StyledButton still types its callbacks, shape, content lambda and composer with the older compose and runtime interfaces. The neighbouring UI classes, such as TabContent, SearchItemLambda and NavHostContent, are moving to a different set of callback and composer types. Because of that mismatch, StyledButton no longer lines up with the code that builds it or with the composable it forwards to. I want it to accept and forward the same types as the surrounding UI code, so the button composes again with its behaviour unchanged.

Today StyledButton holds onToggle and onValueChange as compose.Callback, and onStart and onEnd as ActionCallback. It holds shape as Animatable2 and content as ComposableLambda. In invoke it casts composerArg to runtime.Composer and then calls lyricsMenu with the captured fields. The classes next to it are being retyped. TabContent switches its fields to W3.a_2, W3.c_2 and W3.f_2, NavHostContent switches its callbacks to W3.a_2 and W3.c_2, and SearchItemLambda and TabContent cast the composer to N.r. The callers that build StyledButton probably pass these types already, and lyricsMenu probably expects them too. I still need to check that signature. So the fix is to retype this class to match: W3.c_2 for the single-argument callbacks, W3.a_2 for the start and end actions, W3.g_2 for shape, W3.f_2 for content, and N.r for the composer. What those short names mean is unclear from here, but they are what the rest of the code uses.

I considered leaving the old interfaces and adapting at the boundary. That would mean a wrapper for every callback, in a class whose only job is to capture arguments and forward them. Retyping the fields directly is simpler, and the imports that then go unused can be dropped. ComposableBlock, Unit and ComposerKt stay.

The risk is in ordering. onStart and onEnd now share a type, and so do onToggle and onValueChange, so a swapped argument would still compile. The existing comment in invoke warns about exactly this. I keep the constructor's parameter order as it is and check the call into lyricsMenu against its parameters. A test should build the button with distinct callbacks and check that each reaches the right parameter. It should also check that the first flag word gets bit 1 added, changedMask is forwarded without it, and defaultsMask is passed through unchanged.